When the app has no foreground activity, the native bridge methods for starting KYC and for using, creating or signing in with a passkey silently do nothing. The JavaScript promise is never settled, so callers wait forever and cannot show an error or retry. These calls should instead fail promptly with a rejection whenever no current activity is available.

Each of startKYC, usePassKey, passkeyCreate and passkeySignIn reads reactApplicationContext.currentActivity and then uses a safe call (?.runOnUiThread or ?.let) to hand the activity and the promise to SumSubHelper or PassKeyHelper. If the activity is null, that call is skipped and nothing else touches the promise, so the JS side hangs with an unresolved promise. The activity can probably be null whenever the module is invoked while the app is backgrounded or between activity transitions, so this is not merely theoretical.

I want to fail early rather than thread null handling into the helpers. An elvis with run { promise.reject("invalid"); return } right where the activity is read gives a non-null currentActivity for the rest of each method. The existing calls then no longer need the safe-call operator, and the helper signatures and the happy path stay the same. The rejection message "invalid" is terse, but one consistent message across all four methods is easy for JS to check. A test should call each method with no current activity and assert that the promise is rejected exactly once with that message and that neither helper is invoked. It should also check that with an activity present, the helpers still receive the promise as before.